EosSubscriptionsModule and several sibling classes look like Dagger modules, with provider functions and scope and qualifier annotations, but Dagger does not treat them as modules. Their bindings for the subscriptions service, process, interactor and presenter are never registered, so injection of these types fails. They should become real, working bindings.

Right now EosSubscriptionsModule is a plain class. Of its functions, provideEosSubscriptionsService, provideSubscriptionsPresenter, provideSubscriptionsInteractor and createSubscriptionsProcess, some carry @Singleton or @Named, but nothing tells Dagger the class is a module or that these functions are providers. The scope annotation on the service does nothing on its own. The fix is to mark the class @Module, mark each provider function @Provides, and add the dagger.Module and dagger.Provides imports. I want to keep the names, parameters and qualifiers as they are, so what gets injected stays the same. createSubscriptionsProcess does not follow the "provide" prefix, but Dagger only looks at the annotation, so I leave the name alone. Only the service keeps @Singleton. The presenter, interactor and process stay unscoped and get a new instance on each injection.

The same gap exists in the other module classes: ContentTypeModule, PusherModule, ParkingModule, EventsModule, SearchModule and others. They get the same treatment. PrivacyModule also needs renaming to PrivacyModule2, and any component that lists it probably needs a look. A test should build the component graph and check two things: IEOSSubscriptionsService resolves to a single shared instance, and SubscriptionsPresenterContract resolves when the "main_thread" and "executor_thread" schedulers are bound.